The patch-info API calls chain onto the request with unclear single-letter methods (c, a) where the ordinary RxJava operator names are expected. That makes the code hard to read and maintain. It should use the standard, readable mapping and scheduler-composition calls, with behaviour unchanged.

Right now AvengerApi.requestPatchInfo and the patch-report method take the request observable and call c(new ResponseFunc<...>()) and then a(RxSchedulers.ioToMain()). From the arguments, c is clearly the mapping step that unwraps the response, and a applies the io-to-main scheduler transformer. The names tell a reader nothing, and they probably only resolve against a library build that exposes these short aliases. So I am switching them to map and compose, the real RxJava names, keeping the same ResponseFunc and RxSchedulers.ioToMain() arguments. The order stays map first and compose second, so threading and unwrapping behave as before.

The same naming problem shows up in the callers. AvengerNetManager subscribes with a(...), which should become subscribe. It also calls EnvironmentService.k().e() and i(), and DebugService.i().b(). These should become getInstance().getVersion(), getChannel() and isTestEnv(). Other call sites probably need the same sweep. A test should check that the returned observable still emits the unwrapped PatchApiInfo, and that the result is delivered on the main thread.